When the backend returns an error during a status poll (for example a 404 once the charge is gone), that error currently goes nowhere. It should be logged, and polling should continue until the timeout, which gives the usual WAITING_FOR_PAYMENT reply. Then failed polls are visible and the pay call still gets a proper answer.

ReleaseCallback implements PaymentCallback. Its onError(Throwable) logs a warning under "NorthwindSoftposSDK" and then invokes onReleased, so the flow goes on even when clean-up fails. The backend's error path probably reports failures through a listener that takes an Exception, and not through PaymentCallback's Throwable overload. A callback that only implements PaymentCallback is therefore never told about the failure. That is likely why a poll's 404 disappears without a trace.

I don't want to duplicate the handling. Instead I will have ReleaseCallback also implement FailureListener and add an onError(Exception) that casts to Throwable and calls the existing method. The cast is needed to pick the right overload and avoid recursion. The same bridge goes into StatusUpdateCallback, KeyRegistrationHandler, ChargeSyncHandler and AdLoadCallback. A test should drop the backend's charges while a payment is pending. It should then check that a "poll: error" log line appears and that the reply still arrives with status WAITING_FOR_PAYMENT.